SetTextAction does not compile against the current project. It imports MutableState from a package that no longer exists, and it calls withSourceRoundId as a method on AskDraft, but that operation is not available there. The "set text as source round id" action needs to build and behave as before.

SetTextAction is a Function0 that switches on kind. In kind 0 it reads an AskDraft out of a MutableState, replaces it with a copy carrying the text as its source round id (passing null as the second extra argument), and writes it back. Other kinds store the text directly. There are two breakages. The import points to runtime.MutableState, but the type the project uses is androidx.compose.runtime.MutableState. The call withSourceRoundId is written as an AskDraft member. The helper now probably lives as a top-level extension in a Kotlin file whose Java facade is AskDraftEditsKt. I should confirm that class name and its parameter order: receiver, text, then the nullable argument.

From Java, a Kotlin extension has to be called as a static method on the facade class with the draft as the first argument. Adding a forwarding member to AskDraft would mean changing another file for no gain. The cast on getValue and the null argument stay as they are. A test should check two things. Kind 0 replaces the stored draft with one whose source round id equals the text. Any other kind stores the raw text.